In DefaultActivity, the protected field m_lFreeSize does not hold free memory. It stores Runtime.totalMemory(), the heap the VM has currently reserved, and a comment has to warn readers about the mismatch. Anyone reading it, including subclasses, can easily take it for free memory and misread the logged values or the memory checks. The field's name should say what it actually stores.

Right now, after a System.gc() request, the activity samples Runtime.getRuntime().totalMemory() into m_lFreeSize. It then reads freeMemory() and maxMemory() into locals and logs all three through LOG.Log_DEV, labelling the field's value "total". The only guard against confusion is the comment "Despite its name…". The value is correct. The problem is the name, so I'll rename the field to m_lTotalMemory rather than change what it stores. Switching it to freeMemory() would quietly change behaviour for anything that reads it. I'll keep the comment but drop the "despite its name" caveat, because the name now explains itself. The log line stays the same apart from referencing the new field.

The field is protected and the class is abstract, so subclasses probably read m_lFreeSize. Every reference elsewhere in the project still needs a look and an update, or the build will break. There's nothing behavioural to test beyond that: the project should compile, and the logged "total" value should still equal totalMemory() sampled after the gc request.